Several UI tests press layout containers such as the "mine" page's VIP strip, balance, points and coupon cells, the order row and order-status boxes, and the menu rows, by their container ids. A user never touches a container; they touch the words or icon inside it. A test that clicks the container passes even when the visible label doesn't lead anywhere, and it breaks whenever the layout is regrouped. The tests should press what a user actually sees, the label text or icon, and still check that the same screen opens with the same tab.

Right now the mine-page test builds an array of container ids (ll_buy_vip, item_my_balance, item_my_points, item_my_quans, layout_myorder, OrderType_layout1 to 5) and calls tap(main, id) on each. It then checks that the started intent names the expected activity and carries the expected "TagPage" bundle value: null for the first five, then "1", "2", "4", "3", and null for after-sales. The menu rows are tapped on cl_payment_type, and the offline check taps item_my_balance. Each of these targets is a wrapper a real finger never lands on. So the tests only prove that the wrapper has a listener, not that touching the visible label reaches it. The tap helper probably delivers the touch the way a finger would, letting it reach a clickable ancestor, so aiming at the child is the meaningful check. I'll confirm that in the helper rather than assume it.

I'll take the page's root from the fragment tagged "3" and pick targets inside it. Views with a stable id I use directly: tv1, tv_balance, tv_points, tv_quans, textView5. For the order row and the status boxes I find the view by its visible text ("我的订单", "待付款", "已完成", "待收货", "退换/售后") using GoodsUi.text, which I need to import. Text lookup ties the test to the words a user reads. For the second status slot I keep textView5 by id; it's unclear whether its text is unique enough to match by text, so the id is the safer choice. Because the array now holds views, the loop calls tap(view) instead of tap(main, id). The activity list and TagPage values stay the same, so the mapping from each visible label to its screen and tab is pinned exactly as before.

The menu rows get the same treatment: tap tv_type_name inside each view holder instead of cl_payment_type. The no-network case taps tv_balance. It still has to show the NoConnectionError toast and start nothing.

The same pattern exists in other tests, and they should move together. The login entry point goes to tv_balance. Recharge uses iv_zhifubao, withdrawal uses tv_type_name, and the complaint screen uses layout_main_2_tv. The bank list uses tv_bank_type, cb_defuilt and tv_bank_name. The collection screen uses tv_goods_name and iv_select. Any assertion that currently succeeds only because a container was clicked directly should start failing if a label stops forwarding the touch, and that is exactly what these tests should catch.